The wave animation in WaveView never stops. Calling start() more than once stacks up extra endless animators. An animator also keeps running after the view leaves the window, which wastes CPU and holds the view in memory. Only one animation should run at a time, and it should stop while the view is detached and resume when it is attached again.

Right now start() builds a local ValueAnimator from 0 to waveWidth with a 20000 ms duration and a repeat count of -1, so it loops forever. The code even notes that no reference is kept. Each call leaves another infinite animator running, and each one posts postInvalidate() on every frame. Nothing ever cancels them. Because the update listener captures the view, a detached WaveView keeps animating and is probably kept from being collected.

I'll store the animator in a field. start() will cancel any previous animator before creating the replacement, so repeated calls leave exactly one running. I'll tie the animator to the view lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if one exists and isn't already started, so a view whose caller never called start() stays idle. I prefer cancel over pause because the animation just restarts from 0, which is fine for a repeating wave. The comment explaining repeat behaviour needs updating too. Tests should check that two start() calls leave one running animator, that detaching stops updates, and that reattaching resumes them.